In the milestone project import code, two local variables have unclear, generic names: the stream that reads the import file, and the button labels array in the finish dialog. They should read clearly so that maintainers can follow the code more easily. Behaviour must not change.

The import routine opens the chosen file with a FileInputStream held in a local called fileinputstream. It passes that stream to tcStreamUtil.getString to get the content, which it then splits on the newline delimiter. In finishImport, the dialog button labels "OK" and "View Log" sit in an Object array called aobj, which goes to JOptionPane.showOptionDialog as the options, with its first element as the default. Neither name says what the variable is for. The plan is to rename them to inputStream and options, which match the role each one plays.

This is a pure local rename. Each variable's uses sit within a few lines, so nothing outside these two methods is affected. The array order stays the same, and the existing comment that index 1 is "View Log" still holds, so the check i == 1 keeps opening the log. No new test is needed. A compile, plus a check that the dialog still offers both buttons with "OK" as the default, is enough.